On the recommend page, the study card stays hidden or stale after a user logs in, for example by phone number, until something else reloads it. It should show and refresh for the new user as soon as login completes, just as it already refreshes when user info loads or the user logs out.

In onEventMainThread, a MainCosmeticsEvent of type 2 or 4 re-checks the sign status, and type 3 or 9 hides signLayout. Separately, studyProcessFragment.refresh() runs only for type 3 (logout) and type 4 (loaded). Type 2, the login event, re-checks signing but never refreshes the study card. So a fresh login leaves the card in its logged-out state. The fix is to add type 2 to the refresh condition. I am keeping that as its own check rather than folding it into the sign-status branch, because the sign branches also cover type 9, which should not touch the card, and type 3 needs a refresh but not a sign check. The comment gets "2 logged in" added.

The logout path in MenuFragment now cancels pending requests before posting type 3, so refreshes triggered by logout are not cancelled. A test should start the main screen logged out and assert the card is GONE. It should then log in through the phone login screen and wait for the card to show the star count from the server.